When extra claims are fetched from the UserInfo endpoint, the client merges the response into the claims without checking who it describes. OpenID Connect Core 5.3.2 requires the UserInfo sub to match the ID token's sub, and a mismatched response must be rejected rather than merged.

Right now, when attrsNeeded is non-empty and an access token is available, getClaims calls readAttrs and copies every UserInfo claim that is not already present into the result. Claims from the tokens take precedence, so the ID token's own sub survives. Nothing, however, confirms that the UserInfo response is about the same subject. OIDC Core 5.3.2 says such a response must not be used in that case. Dropping only the conflicting sub would still merge the other claims, which would belong to someone else. Silently skipping the whole response would hide the fault. So I throw JWValidationException, the same failure type the token checks already use.

I compare parsedToken.getClaims().getArrayOfStringsValue("sub") with userInfo.get("sub") using equals. A UserInfo response with no sub then fails too, which the spec allows because sub is mandatory there. I still need to confirm that both sides come back as lists. If readAttrs returns some other Collection type, equals could fail even when the values match.

The test should keep the existing matching case working. It also needs a case that expects JWValidationException: an ID token paired with a different access token, probably one whose mock UserInfo response carries a different sub.